The click handlers and the fetch-and-echo code in the weather screen are hard to read. Listener parameters carry meaningless names such as paramInt and paramView. The intro text for a sub-form sits in a variable called str4. The fastjson class is spelled out by its full package name in two places, though the same class is used unqualified elsewhere in the file. The spoken echo also reads the response code a second time into a separate variable. I want this tidied so the code says what it means. Every screen, spoken message and cached result must behave exactly as it does now.

Three anonymous AdapterView.OnItemClickListener instances, settingClickListener, updateSettingClickListener and mainClickListener, all declare onItemClick with the names paramAdapterView, paramView, paramInt and paramLong. Only the integer is ever used, as the index into itemList. Calling it position, and the others parent, view and id, matches the Android callback's meaning. Readers then don't have to decode which parameter is the row. The handler bodies use nothing but that index, so renaming is purely local to each method.

In mainClickListener, str4 holds the introduction text that goes to touchForm.setTitleAndIntro alongside speakStr. It is assigned in the living-index branch, the settings branch, and the 24-hour and 3-hour branches. I'll rename it intro everywhere it is assigned and at the one call site. The name then pairs clearly with speakStr as title and intro. I have to catch every assignment, not just the ones I remember. The compiler's name resolution will flag any branch I miss, because a stale name would no longer resolve.

The fetch path calls com.alibaba.fastjson.JSON.parseObject and com.alibaba.fastjson.JSON.toJSONString with full qualification. The share branch already calls JSON.parseObject unqualified, so JSON must already be imported in this file. Probably it is the same fastjson class. I still need a look at the imports to confirm there is no other JSON type in scope that the short name would bind to instead. If it is fastjson, dropping the package prefix changes nothing at runtime.

The echo block is the one spot where I'm not only renaming. It currently does int code1 = weatherResponse.getCode() and switches on code1, while the caching condition just above tests a variable named code against 200, 206 and 207. Switching on code directly removes the duplicate. That is only equivalent if code was itself taken from weatherResponse.getCode() after the fetch, and if weatherResponse isn't reassigned between that read and the echo. Where code is declared still needs a look. The parse step can leave weatherResponse unchanged when the body parses to null, so I need to make sure code is read after that step and not before it. If code comes from somewhere else, such as the HTTP status, I would keep the explicit getCode() call instead.

I'm deliberately not restructuring the switch in the echo block. I'm also not merging the repeated itemList.get(position) cast in the day-row branch, or changing the city-confirmation flow in settingClickListener. Those would go beyond a readability pass and risk altering what users hear or see. No other file needs to change, since all the renamed identifiers are parameters or locals.

A test should fix the observable behaviour in place. Tapping each main-menu row should open the same form with the same title and intro strings, with the settings intro still listing city, auto-update, interval and time period. A day row whose weather or living data is null should still do nothing. For the refresh, a response with code 200 or 206 and echo enabled should still speak 天气获取成功. Codes 200, 206 and 207 should still write the serialized response to the cache, and any other code should leave the cache untouched. Serializing and reparsing a WeatherResponse should round-trip as before.